Across the codebase, view lookups still cast the result of findViewById to the target type, for example (SDKVideoView) in MobileRTCVideoView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In MobileRTCVideoView's setup, the inflated zm_videoview_sdk layout is searched for videoContainer and shareView, and each result is cast to SDKVideoView and SDKShareView before being stored in mVideoView and mShareView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. If the view has the wrong type, the ClassCastException still happens at the assignment. The fix is to drop the casts and keep the field types as the thing that drives inference.

I could keep the casts only where the result flows into an untyped context, such as an argument or a chained call, where inference cannot work. Here both results go straight into typed fields, so removing them is safe. The same cleanup applies across many other views, adapters, fragments and dialogs in the project. A compile is the real check. Behaviour should stay the same, so it is enough that the existing screens still inflate and bind correctly.